On the change-service screen, tapping "continue anyway" fetches the location and then sends the user straight on to categories. That skips the step we need: checking whether the store's service is available for where the user is and letting that service open its own address step. The user should land in the availability and address flow instead. The spinner should still appear at once, the "don't show again" choice should still be saved and carried along consistently, and cancelling or leaving the screen should behave as before.

Today, when `handleIntent` receives `OnContinueAnywayClicked` in `ChangeServiceViewModel`, it reads `shouldShowAgainChecked` once. It fires `setUserSessionFlagUseCase` with the inverse of that value without awaiting it, then collects `getLocationUseCase(Unit)`. `onStart` and `Resource.InProgress` set `isLoading`. `Resource.Success` publishes `ProceedToCategories(shouldNotShowAgain)`, and `Resource.Failure` publishes `ShowError` with the throwable's message, falling back to "Something went wrong". So a successful location lookup always ends in categories, and nothing checks whether the service is available.

The need is to replace that success path with an availability check that hands off to the store's service, which then opens its address step. The single read of the checkbox still matters. The value saved through the session flag and the value passed onward, now meant for the service-availability event rather than `ProceedToCategories`, have to agree even if the user toggles the box while loading. The flag write should stay fire-and-forget and should not hold up the availability check. I'll update both comments to say so.

I'll move the flow wiring into a private `checkServiceAvailability(allowAnyway)` rather than growing the `when` branch. The branch keeps the two steps it owns, the flag write and the kick-off. The start action (`ChangeServiceAvailabilityCheck`, which raises `isLoading` before the first emission) and the per-emission handling (`CheckServiceAvailabilitySuspendLambda`, given `this` and `allowAnyway`) sit in one documented place. The location dependency becomes `GetLocationUseCase3`. I treat its flow as `Flow<Any?>` and cast the two lambdas to the shapes `onStart` and `onEach` expect, which needs an unchecked-cast suppression. Why the use case needs that widening is unclear to me, and it's worth checking against its declared type. The old `Resource` import goes away. Failure handling no longer lives in this file, so I still need to confirm the per-emission handler keeps surfacing an error and doesn't leave the spinner running.

The other intents mostly keep their behaviour. `OnCancelClicked` still closes the screen, now via `publishEffect(ChangeServiceEvent.CloseScreen.INSTANCE)`. `DoNotShowAgainClicked` still updates the checkbox, through `DoNotShowAgainReducer(intent)` instead of an inline copy. `HideLoadingView` still clears both `isLoading` and `shouldShowAgainChecked`, so a later visit starts unchecked with no stale spinner. It now calls `ChangeServiceUiState.copy(this, false, false, 0)`, and I need to check that the arguments are in the right order. The initial state also becomes positional, `ChangeServiceUiState(false, false)`, with the same two false values as before.

Other code moves with this. The intent type becomes `ChangeServiceEvent2`, so the fragment's `onDestroyView` now sends `ChangeServiceEvent2.HideLoadingView.INSTANCE` through `viewModel.value`. The fragment also exposes the view model via `getViewModel()` and renders through `ChangeServiceContentLambda`. Whatever observes the effects probably has to handle the service-availability event in place of `ProceedToCategories`, and that still needs a look.

A test should check four things. Continue-anyway sets `isLoading` before the first emission. The session-flag use case receives the inverse of the checkbox. The availability handoff carries the checkbox value that was read at click time, even if `DoNotShowAgainClicked` arrives while loading. No navigation to categories happens. It should also cover a failing location flow, so the error path is pinned once the handler owns it. Finally, it should check that `HideLoadingView` resets both fields to false and that cancel emits `CloseScreen`.